The wallet address screen builds its per-coin QR codes (SAC, BTC, ETH) by calling the zxing helper through the unclear names `b_2.a`. That makes the code hard to read and keeps it tied to those names. The QR generation should use the helper's readable API, with no change to what users see.

Right now, `MyWalletAdressActivity` imports `com.uuzuche.lib_zxing.activity.b_2` and, for each coin key, calls `b_2.a(code, 400, 400, logo)`. The logo is the matching mipmap icon decoded with `BitmapFactory`. The names say nothing about what the call does. Elsewhere, `TransferFragment` decodes an image through the same class, with `b_2.a` plus a callback type `b_2.a_2`. That code is moving to `CodeUtils.analyzeBitmap` with an `AnalyzeCallback` that has `onAnalyzeSuccess` and `onAnalyzeFailed`. So the helper class is being referred to as `CodeUtils` across the codebase. I'll switch the import and the three calls here to `CodeUtils.createImage`, keeping the same arguments.

I'm not writing a local wrapper, because callers should use the library's names directly. The behaviour must stay the same: the same 400 by 400 size, the same icon for each coin, and the same `code` value taken from `coins`. Other callers of the old names probably exist in files I haven't gone through yet, so I need to search for them. A test should check that each coin key still produces a non-null QR bitmap that decodes back to its address.